The member row restart lambda on the group detail screen is typed against a modifier class, a composer class, a Function1 and a ComposeUtils that are not what the member row composables receive or use. When a member row is recomposed, the composer argument is cast to the wrong class and the call does not line up. Member rows should recompose cleanly, matching the types the invited and action rows use.

Right now MemberItemLambda stores its modifier as Modifier2 and takes a Modifier2 in its constructor. In invoke it casts the first argument to app.dispatch.Composer, and it imports Function1 from functions and ComposeUtils from runtime. The row composables take a modifier of type M0.p_2 and a composer of type A0.t_2, and they use kotlin.jvm.functions.Function1. The new ContentComposables signatures show this, and it is probably true of the member row as well. So when the restart mechanism hands over an A0.t_2, the cast to Composer probably throws. The names M0.p_2 and A0.t_2 are unclear, but they are what the callees declare. I will retype the field, the constructor parameter and the cast to those types. I will not add an adapter between the two kinds. The lambda should stay a thin pass-through, the same as InvitedItemLambda and DetailActionLambda, which I am changing the same way. ComposeUtils moves to app.dispatch.

I still need to check that the member row target accepts M0.p_2 and A0.t_2, and that everyone constructing this lambda now passes an M0.p_2. A test should build the lambda and call invoke with an A0.t_2 and an Integer. It should check that no ClassCastException is thrown, that Unit comes back, and that the mask is forwarded with bit 0 set, so a changed value of 4 arrives as 5.